On the not-visited details screen, scrolling to the bottom of the paged list can send the same page request several times before the first reply comes back. The list can then get duplicate entries or skip pages. While a page is already loading, scrolling further should not start another request. Loading should resume normally after the reply arrives or the request fails.

Right now the scroll handler checks only whether nextPageCount is greater than totalPage. If it is not, it shows idPBLoading and calls getData for nextPageCount. A scroll listener fires many times while the user drags near the bottom, and nextPageCount probably advances only once a response is handled. So every extra scroll event before onResponse runs enqueues another Retrofit call for the same page. Nothing tracks that a request is already in flight. The progress bar's visibility can't serve as that marker because the handler itself toggles it.

I'll use an isLoadingData flag, which probably needs declaring as a field if it doesn't exist yet. getData sets it true before enqueuing. It is cleared first thing in onResponse, so a failed parse still leaves loading possible, and in onFailure next to hiding the progress bar. The scroll branch then only fetches when the flag is false. A test should check that repeated scroll events during one pending call produce exactly one request, and that a failure still allows a later scroll to fetch again.